The JSON file parsing in JsonfileParsing opens a FileReader for each .json file and never closes it. On folders with many transaction files, handles pile up. On some platforms this can block later writes or deletes of those files. Each reader should be released once its file has been parsed.

Right now the loop over the sorted listFiles passes new FileReader(filejson) straight into JSONParser.parse. The same happens for a top-level .json file added to usecases. Nothing keeps a reference to the reader, so nothing closes it. It only goes away whenever the garbage collector gets to it. After that the method writes response.json, probably into a folder it has just read from. So leaving readers open can get in the way of that write or of later cleanup, depending on the platform.

I'll wrap each parse in try-with-resources so the reader closes even when parsing throws. Nothing in the parsing or list-building changes. I'm not adding a catch inside the loop: exceptions should still travel to whatever handler encloses this code, as they do now. The same unclosed-reader pattern shows up in other classes, so I'm fixing those alongside. A test should check that both the directory branch and the single-file branch still produce the same parsed output.